Log statements across the smartdns code each pass the tag "smartdns" to Log.i as a literal string, repeated in every call. HttpSrvInfo does this in its store and restore paths, and so do several other classes. Because the tag is copied everywhere, renaming it or keeping it consistent means editing every call and hoping none is missed. A single typo would quietly split the logs across two tags and make filtering unreliable. The goal is for every log call in the library to share one tag defined in one place. Message text and logging behaviour should stay exactly as they are.

Right now every log call in HttpSrvInfo hardcodes the tag "smartdns" as its first argument to Log.i. That covers both ends of storeInfo, the per-entry line inside its loop, the early return when the score map is empty, and the begin, per-entry and end lines of the restore path. The same literal is repeated in HttpSrvMgr, YYDnsProto, SmartDnsCdn, HttpSrvSelectPolicy and YYUdpDns. Nothing is broken today. The problem is that nothing ties these strings together, so a rename or a misspelling in any one file would drift from the rest without any warning.

SDnsCommon is the obvious home for the tag. HttpSrvInfo already depends on it for SDnsCommon.NetworkHPInfo, so every call in this file can point at SDnsCommon.TAG instead of the literal. I'm adding the constant there rather than giving each class its own private TAG. Per-class tags would bring back the same duplication, and they might tempt someone to use class-specific tags, which would break filtering on the single "smartdns" tag. The value has to remain "smartdns" so existing log filters keep working. I'll check that wherever TAG is defined it is a static final String with exactly that value.

I'm only touching the tag argument. Every message string and its concatenation stays as it is, including two existing quirks. The restore loop prints "HttpSrvInfo storeInfo" even though it runs during restore, and the closing restore line reports only the score of the last restored entry, as the nearby comment says. Fixing either of those would change log text people may grep for, so it belongs in a separate change. Control flow doesn't change either. When the map is empty, storeInfo still returns null after logging, and on an exception it still sets ret to null.

Other files need the same substitution. For files outside SDnsCommon's package, such as YYDnsProto in the dnschannel package, I have to add an import of com.privonix.smartdns.SDnsCommon. Files already in that package, like HttpSrvInfo, need no import. I should also search the whole project for any remaining "smartdns" tag literals, and for other Log levels such as Log.e or Log.d, so that nothing is left on its own string.

No behaviour changes, so there's little to test beyond compiling. If a test is added, it should assert that SDnsCommon.TAG equals "smartdns". That catches an accidental rename breaking log filters. Beyond that, a grep-style check that no Log call still passes the literal tag would keep this consistency from eroding again.